The blood oxygen test window on the watch settings screen is stored apart from the body temperature window, with its own on/off flag and start/end times. The oxygen screens should instead use the same stored window as temperature, so the "from–to" text on the oxygen settings page and the time-range editor show and save the window the rest of the app reads. Turning the window on in the editor should store it under the temperature settings and still send the oxygen schedule to the watch. The separate oxygen-only window settings should go away.

Today OxygenSetFragment builds its time-range label from getOxygenTimeDur, isS2ProOxygenStartTime and isS2ProOxygenEndTime. It does this in two places: in onResume, so edits made in OxygenSetTimeActivity appear when that screen closes, and again where the rest of the view state is set up, next to the colour of mTvTimeDurTxt. When the flag is off, the label falls back to the full day, "00:00-23:59", or "23:59-00:00" when rtlLayout is set. When it is on, the label joins start and end with a dash, and rtlLayout swaps the order. OxygenSetTimeFragment likewise reads and writes the oxygen-specific keys in MessageUtils.

The trouble is that this is a second copy of a window the app already keeps for temperature. The two copies can drift apart, and the oxygen screens end up showing a window the rest of the app does not use. Since the oxygen getters and setters in MessageUtils are going away, every caller has to move to the temperature equivalents at once, or the build breaks. That means getTemperatureTimeDur, isS2ProTemperatureStartTime and isS2ProTemperatureEndTime here, and the "Show" variants plus their setters in OxygenSetTimeFragment. I could keep the oxygen keys and sync them to the temperature ones instead, but that keeps two sources of truth for no gain.

In this fragment I only swap which keys are read. The rtlLayout ordering and the full-day fallback stay as they are. mTvTimeDurTxt keeps following getOxygenAutoTest, because auto-test is a separate setting that is not being merged. An edge case: users who saved an oxygen-only window will now see the temperature window instead. Their old oxygen preference values probably stay in storage but are never read again. The removed oxygen defaults were 08:00 and 21:00, and the temperature end default is 21:00, so the label for a fresh install should change little. The temperature start default still needs a look.

The test for the editor should pin down the new behaviour. Seed the temperature start "Show" value, open OxygenSetTimeActivity and click switch_timedur. Then assert that getTemperatureTimeDur is true, that the temperature start time takes the seeded 09:00, that the end time is 21:00, and that the simulated watch receives an oxygenSchedule whose first value is 1.